The view binding classes for our layouts, such as the trade-password chooser with its list and cancel text, are built on a project-local helper interface and lookup utility rather than the standard AndroidX view binding contract. Code and libraries that expect ordinary binding objects cannot use them. The bindings should conform to the standard AndroidX view binding API and keep the same required-view behaviour and error reporting.

Right now LayoutChangeTradepwdBinding implements the in-house RootViewProvider and looks up its ListView and its tvCancel TextView with ViewFinder.findDescendantById. tvCancel is found under the id text_change_tradepwd_cancle. If either view is missing, it breaks out of the missingId block so the caller can report that id. Nothing is wrong with the lookup itself. The issue is that these types are private to the project, so nothing written against androidx.viewbinding.ViewBinding accepts them. I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. The class already returns its root, and I expect that to satisfy getRoot(), but I still need to confirm the accessor's name and signature. The generic return type means the casts can go.

The same change has to go into every sibling binding: WithdrawDlgBankCardBinding, FragCashinChoosePlatformBinding, LanguageSetBinding, PopChangeTradeBinding and others. Otherwise the app is left with two conventions. I also need to make sure the viewbinding dependency is declared in the build. A test should bind a layout that is missing one of the views and check that the exception names the first missing id. It should also check that a complete layout binds without error.